Several test classes each carry their own copy of the same small UI helpers. These helpers find a visible view of a given type, lay a view out at phone size, tap a list row, wait for the next started activity, and open that activity. The copies have drifted. PromoEffectTest's copy of `started` has no timeout parameter, and PayTest's `open` takes its arguments in the opposite order. Every job test should use one shared set of these helpers with a single calling convention, so new tests stop re-copying them.

PromoEffectTest defines private `find`, `clickRow`, `open` and `started`. It also hand-rolls the 1080×1920 measure and layout inside `shown`. CloneVideoTest has nearly identical copies, but its `started` accepts a `seconds` timeout and PromoEffectTest's does not. PayTest's `open` takes (type, intent) instead of (intent, type). AccountTest writes its own `follow` that repeats the idle-and-check logic. All of them already extend AppTest, which holds `texts`, `recyclers`, `idleUntil`, `nextStarted` and `launch`. So AppTest is the natural home for these helpers. A separate utility object would still need those members.

I move `find`, a `layOut(view)` helper, `clickRow`, `started(from, seconds = 10)` and `open(intent, type)` into AppTest as public functions. AppTest then needs its own `assertEquals` import. `open` goes through `launch` rather than `Robolectric.buildActivity(...).setup()`, matching what PayTest and AccountTest already did. Whether `launch` sets activities up the same way as the old PromoEffectTest code is worth a quick look. PromoEffectTest then loses its private copies and the `ViewGroup` import, and `shown` calls `layOut` on the decor view. Its existing calls to `started(from)` pick up the default timeout, so callers need no edits. CloneVideoTest drops its copies the same way. PayTest's call sites swap to the (intent, type) order. AccountTest's `follow` becomes `open(started(from), type)`.

One behavioural difference: AccountTest's old `follow` asserted that `idleUntil` succeeded. With the shared helpers, a missing start shows up as a null intent in `open` instead. The test still fails, just with a less pointed message. Nothing new needs testing. The existing job tests compiling and passing unchanged is the check that the shared helpers behave like the copies.